The RecyclerListBinding class names its text view field `emptyText`. Related binding classes are being renamed in the same pass. This field and its constructor parameter should get the new name as well. Otherwise callers see mismatched names for the same kind of view across bindings.

RecyclerListBinding holds two final fields, `recyclerView` and an AppCompatTextView called `emptyText`. Both are set by the protected constructor from parameters of the same names. Sibling bindings such as ProgressListBinding are moving their text view field from `emptyText` to `textViewTitle`, so this class would be the odd one out if it kept the old name. I rename the field, the constructor parameter and the assignment together. Keeping an alias field would leave two public names for one view, which is worse. The constructor's parameter order and types stay as they are: RecyclerView first, then AppCompatTextView.

Because the field is public, every subclass and every caller that reads `.emptyText` on this binding will stop compiling. They all need updating to `textViewTitle`. I still need to look for them across the project, including any generated implementations. A test should confirm that the view passed to the constructor is the one exposed as `textViewTitle`, and that `recyclerView` is still the RecyclerView argument.